When the tunnel response lists several gateways, the SDK does not keep them apart. The stored gateway list ends up with entries that all carry the data of one gateway, and it keeps growing each time the response is handled again. The rules taken from GlobalVars are not tied to the gateway being processed. A gateway whose ip string has fewer than three "||"-separated fields crashes the whole handler. Each gateway should keep its own data, the list should reflect only the latest response, and a malformed gateway should be skipped without a crash.

In the response handler, the code takes the shared list from TunnelVars.getInstance().getTunnelsBeans() and loops over gateway_list. Each pass calls setters on the single `bean` field. Since the same object is reused, every entry put into the list probably points at that one bean, so all gateways show whatever the last one set. The shared list is also never emptied, so a second response adds more entries on top of the old ones. I will clear `beans` before the loop and create a new GatewayListBean on each pass so every gateway has its own object.

In the second loop, the ip string is split on "||" and split[0], split[1] and split[2] are read. With fewer than three fields this throws ArrayIndexOutOfBoundsException, and the IOException handler does not catch it. I will check `split.length < 3` and `continue` to the next gateway. That skips only the bad gateway instead of ending the run or adding a broad catch that could hide other faults. The comment above the split needs to say the gateway is skipped instead of describing the throw. A null ip would still fail at the split, because the StringUtils.isEmpty check comes after it. That needs a separate look.

In the branch where Utils.getInstance().getVersion(context) is true, inIpList and inDomainFilter come from GlobalVars and are written into `bean`, which is now just the last gateway's object. They should go to the gateway being handled, which is probably beans.get(j) for this loop index, and the comment should match. A test should feed two gateways with different ids and ips and check that they stay distinct. It should handle the response twice and confirm the list size does not grow. It should include a two-field ip and confirm it is skipped while the others are still processed.